The content wrapper that serves both variants still refers to helper and type names that the rest of the player UI code no longer uses. Node properties are applied through a vaguely named shared helper class, the content color is provided through a color-specific key and value type, and the theme defaults are asked for a "measure policy". Neighbouring files already speak of an updater, a generic local key, a plain color, and alignment-keyed box policies. I want this wrapper brought in line with those names so it compiles against them, with no change to what either variant renders or provides.

Today variant 0 builds a modifier padded 16 on one side only (flag 11 picks which sides take the given values), then gets a measure policy from PlayerThemeDefaults.measurePolicy using ScreenDefaults.DEFAULT_ALIGNMENT and false. It opens a reusable node, sets the measure policy, local map and modifier through SharedHelpers.set, and sets the key hash only when inserting or when the remembered value differs. It then provides ContentLocals.CONTENT_COLOR as a ColorValue made from style.contentColor and closes the node with endNode(true). Other variants provide a text style.

The trouble is naming. PlayerThemeDefaults now keeps its default color schemes in plain HashMaps, keyed by BoxAlignment and holding BoxMeasurePolicy values. Its own code applies node properties through Updater.set instead of SharedHelpers. So this wrapper should ask PlayerThemeDefaults.resolveStyle with the same alignment and flag, probably a lookup of the policy for that alignment. It should apply properties through Updater.set, type the content-color key as LocalKey, and wrap the long color in Color. The file also uses Unit and should import kotlin.Unit explicitly, as the other wrapper and lambda files now do. I could leave adapters or aliases under the old names, but that keeps two vocabularies alive. Moving the call sites keeps every file on one set of names.

Nothing about behaviour should move. The padding values, the false flag, the 8 passed to provideLocal, the shouldExecute check, and the condition on the key hash all stay as they are. startReusableNode and endNode(true) must stay paired. The key-hash setter keeps its conditional path, so only the helper used for the other three properties changes. I still need to check that resolveStyle returns the same policy the old lookup gave for DEFAULT_ALIGNMENT with false, and that Color carries the raw long the same way ColorValue did.

Other callers move along with this one. PairAction now holds a ContentSlot, and the render wrappers pick up Function2 and Unit imports. A test should check three things. Variant 0 lays out its content with the 16 padding and gives it a content color equal to style.contentColor. Recomposing with an unchanged key hash does not apply it again. Any other variant still gets the text style.